The arrow-shooting helper in JdjhEntity pulls the shooter's x, y and z into three local variables that are used only once, to play the shoot sound. It reads as clutter. Tidy it so the sound call reads the position directly, with behaviour unchanged.

Right now, after spawning the arrow with m_7967_, the method stores entity.m_20185_(), m_20186_() and m_20189_() in locals x, y and z. The only use of those locals is the m_6263_ call that plays "entity.arrow.shoot" at the shooter's position, with SoundSource.PLAYERS, volume 1 and a randomized pitch. The locals add noise without adding meaning, so I am inlining the three getters straight into the m_6263_ arguments and rewrapping the call.

The order of evaluation stays the same. The getters are still called after the arrow is added to the level, and nothing runs between the old reads and their use, so the coordinates are identical. The sound lookup, source, volume and pitch expression stay untouched. The return of entityarrow is also the same. No other code depends on these locals. A test, if any, only needs to confirm that shooting still plays the arrow sound at the shooter's position and returns the spawned arrow.